In the nested expandable list, expanding a group inside one outer group's inner list also expands the group at the same position in every other outer group's inner list. This happens once those rows are rebound, for example after scrolling or a refresh. Collapsing behaves the same way in reverse. Users see sections open that they never touched. Each inner list should remember only its own expanded groups and restore only those when it is rebound. The child view binding should also stop forcing a full data refresh of the outer list every time it runs.

Today the outer adapter holds a single `expandedGroups` set. Each time the child view for an outer group is bound, it creates a fresh `SecondExpandableListAdapter`. It attaches expand and collapse listeners that write inner group positions into that one set. It then calls `expandGroup` on the inner list for every position in the set. The comment on the field even states that the set is shared by every nested list. So inner position 2 expanded under outer group 0 gets re-expanded under outer group 5 when that row binds. Inner positions from different outer groups are indistinguishable.

The obvious alternative, suggested by the nested adapter, is to store the expansion flag on the bean or inside `SecondExpandableListAdapter`. But that adapter is recreated on each bind, and I would rather not touch the bean class for view state. Keying by outer group position in the outer adapter is the smallest change. I'll replace the field with a map from outer group position to its own set, plus a small helper that lazily creates the set. The listeners then capture that per-parent set as a final local, and the restore loop iterates only over it. The listener method's parameter `groupPosition` shadows the outer one inside the listener, so capturing the set before setting the listeners avoids any confusion.

The binding method also ends with `notifyDataSetChanged()`. Calling that from inside child view creation asks the outer list to rebind, which binds this child again. At best that is wasted work and at worst a loop. I'll drop it. Explicit refreshes still go through `notifyData()`.

Edge case: the sets are keyed by position, so if `parentList` is reordered or items are removed, stale state follows the position, not the item. That is acceptable for now but worth noting. Calling `expandGroup` while the listener is already attached just re-adds an existing member, which is harmless. A test should expand an inner group under one outer group and then rebind another outer group. It should check that the second inner list stays collapsed and that the first still restores its expanded group.